Deleting the account from the Mine screen is supposed to clear the app's downloaded call-show media. It currently stops clearing a folder as soon as it reaches the file that is still set as the call video or ringtone. Every file after that one in the folder is left on disk. The cleanup should keep only the file that is still in use and delete everything else. The account-deletion test should check this with several files, where the protected one sits in the middle.

In CFMineHLActivity the cleanup loop walks dir.listFiles(). For each plain file it checks whether the saved "CallPhoneVideo" or "CallShowRing" MMKV string contains the file's path. On a match it does `break`, and the existing comment already admits this ends the scan of the whole directory. So any file listed after the protected one survives the deletion, and which files survive depends on listing order. The fix is to `continue` in both branches. Then only the matching file is skipped and the rest still reach file.delete(). I'm not adding a separate filter pass or restructuring the loop, because swapping the keyword is enough. I'm also rewording the comment from "Stop" to "Skip" so it matches what the code does.

The existing CFMineHLActivityTest case for delete-user only checks agreement status, history lists and that the activities finish. I'll extend it. It grants WRITE_EXTERNAL_STORAGE on the shadow application, creates a "callshow" folder under external storage and writes six files named "a" through "f" with ".mp4". It stores the third file's path under "CallPhoneVideo" through MmkvUtil.set. The test then asserts that the only file still existing is that third one. Putting the protected file in the middle makes the test fail with the old `break`, as long as files after it come later in the listing. Since listing order isn't guaranteed, several files on both sides make this robust. The grant probably needs the app shadow to extend ShadowApplication. I should still check that the activity's directory matches the one the test writes to.

The ringtone branch gets the same fix. I'm not adding a separate ringtone case here.